The input and output path helpers take the task configuration as a trailing positional argument, unlike argument lookup, which picks up configuration already in scope. I want all three to take configuration the same way, with every feature task still resolving its paths.

Today, setInputPath(key, taskConfigs) and setOutputPath(key, defaultName, taskConfigs) take the configuration as their last ordinary argument. setArgument appears to read configuration from an implicit in scope, since it is called with just a key and a default. I will move the configuration into its own second parameter list on both path helpers, probably marked implicit, so they match setArgument. The existing tasks keep passing taskConfigs explicitly, now as a second argument list. That way I don't have to make taskConfigs implicit inside BaseBlocks, which could change lookup elsewhere.

Every caller has to change. That includes AveragePercentageDiscount, TotalValueOfReturn, LifeTimeOrderValue and UnionAllFeatures, whose load still calls setInputPath and discards the result. Other tasks, such as TotalNoOfReturns and AverageBagValue, probably need the same edit, and I still need to check them. A test with an implicit ApplicationArgs in scope should pin these behaviours: an input key resolves to its joined path; an unknown key fails with a message listing the possible keys; a configured output key wins over the default; a missing output key falls back to the trimmed default name under the output base directory.